The daily screen-time counter does not reset properly when the day changes. Day changes are detected by comparing the stored day of the week, so in some cases a new day is not recognised as new. One example is when the app is not used for exactly a week, which makes the old count carry over. Even when a reset does happen, the stored "used today" value is left as it was. The limit should start fresh on each new calendar day, with every per-day counter cleared.

Right now both incrementAndGet and the startup path compare the value stored under KEY_D with Calendar.DAY_OF_WEEK, which runs from 1 to 7. When they differ, foregroundTime is zeroed and the new weekday is written back. The weakness is that a weekday is not a date. If the device is idle for a whole number of weeks, the stored weekday matches again and the last used day's foregroundTime is read from KEY_S as if it were still the same day. On a mismatch, only foregroundTime and KEY_D are touched, and Key_D_used keeps its old value. So whatever reads it probably sees the previous day's usage.

My fix is a small helper that encodes the local date as year * 1000 + day of year. It stays unique across years, fits in an Int, and still works with the existing getInt and -1 default, so first-run behaviour does not change. I could store an epoch day or a formatted date string instead, but that would change the stored type for KEY_D. A value saved by an older version is at most 7, so it can never equal the new encoding, and the first launch after the update simply resets once. Both reset sites must also write 0L to Key_D_used.

Tests should cover these cases: the same day does not reset; a gap of exactly seven days does reset; a 31 Dec to 1 Jan change resets; and Key_D_used reads 0 after a reset.